The geo/cause report breaks when the date argument (the second query argument) contains a single quote. The value goes straight into a quoted TO_DATE literal, so an apostrophe ends the literal early and both report queries are built as malformed SQL. Any date value should end up inside the literal exactly as given, so both queries stay well-formed.

Both report statements, ps0 and ps1, are built from templates. The first query argument goes in through setArgument with mode 0, which the template probably quotes itself. The date is instead concatenated by hand into a "TO_DATE('...', 'YYYY-MM-DD HH24:MI:SS.?')" expression and passed with mode 1, probably meaning it is inserted verbatim. Nothing escapes that value, so any ' in it closes the literal and the statement that getCompleteForm() produces is no longer valid SQL.

The cleanest fix would be a bind parameter, but the statements are assembled through the template and setArgument/getCompleteForm before prepareStatement is called. Switching to binding would mean reworking that flow for this one argument. The smaller, consistent step is to double every single quote in the date string before concatenating it, which is the standard way to write a quote inside an SQL string literal. String.replaceAll is fine here because neither "'" nor "''" has special meaning in a regex pattern or a replacement string.

The escaping has to go in both places, the fifth argument of ptSQL0 and the fourth of ptSQL1, or the two statements will behave differently. One edge case: calling a method on a null argument throws a NullPointerException, where plain concatenation would have inserted "null". I still need to check whether callers can pass null there. A test should confirm two things: a normal date produces the same complete form as before, and a date containing an apostrophe yields a TO_DATE literal with the quote doubled in both statements.